The touch handling in VideoOverlayView decodes motion events using bare numbers: it masks the action with 255 and compares against 1 to detect a finger lift. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The touch-state checks should say what they mean in the code itself, with behavior left exactly as it is today.

In two places the view pulls the action out of a MotionEvent with `event.getAction() & 255`: once in the drag path before feeding dragHelper, and once while dispatching to children. In the child path it then compares `childTouchState != 1` to decide whether a view under the pinned video gets the real event or a cancel. Comments explain that 255 drops the pointer index and that 1 is ACTION_UP, so the meaning lives only in prose. The platform already names these values as MotionEvent.ACTION_MASK (0xff, the same as 255) and MotionEvent.ACTION_UP (1). Using the constants gives the same values, so nothing about dispatch changes. I could call getActionMasked() instead, but swapping the mask for its named constant is the smallest change and keeps the expression the same shape in both spots.

The comments change along with the code. I drop the "Action 1 is ACTION_UP" explanation and the mention of 255, since the code now says this itself. Existing touch tests, if there are any, should still pass without changes. A useful check is that a tap ending over the pinned video still sends covered views a cancel and not an up, and that a secondary-pointer event still masks down to its bare action.